The "taxi to hotel" (打车去酒店) page builds its DiDi webapp URL with a stray trailing newline after the channel ID. It also pastes the user's address, the hotel address and the hotel shop name in raw. A name containing &, =, #, + or a space therefore breaks the query or truncates it. The URL should end cleanly at the channel parameter, and those values should reach DiDi intact.

The method splits yourLocation on a comma for the lat/lng. It then concatenates fromaddr, toaddr and toshop directly into the query string and appends "\n" after the channel. The newline becomes part of the channel value. An "&" or "#" in a hotel shop name ends that value early or starts a fragment, and an "=" or "+" inside it can be read wrongly. I'll drop the newline and run the three free-text values through a small private helper.

I'm not using URLEncoder.encode. It would percent-encode the Chinese characters as well, and the existing test expects them to appear literally in the loaded URL. It also turns spaces into "+". The helper escapes only the characters that end or split a value: %, &, =, #, + and space. It must replace % first so it doesn't double-escape its own output. A null value passes through unchanged, which keeps the current concatenation behaviour. The coordinates are left alone because they are numeric. The test should pin that the URL ends exactly with "&channel=YOUR_DIDI_CHANNEL_ID", and the existing prefix check already covers the unescaped Chinese text.